The database facade and remote database methods are being renamed across the project so their names say what each one actually reads or writes. RuleReader still calls the old names for looking up records by key, withdrawing from a lot, listing all products and listing point rules, so it no longer lines up with those APIs. It needs to follow the rename, with its behaviour unchanged.

RuleReader implements ReceiptRepository2 by forwarding every call to whichever backend exists. It prefers DatabaseFactory.dbFacade, falls back to DatabaseFactory.remoteDb, and otherwise returns an empty FieldAccessor array, does nothing, or returns null in the one reader whose comment says so. Four forwards use names that no longer fit the backends. The key lookup calls readRecords on the facade, the remote withdrawal calls withdrawLot, the remote product list calls readDocumentList, and the alternate product list calls readItems on the remote side. The same renaming is going on elsewhere, for example readUnitName becoming getUnitName and getShiftStatusInfo becoming getShiftStatus in MainDbController. So this is a caller update, not a change in behaviour.

I'm only swapping method names. The dbFacade-first, remoteDb-second order stays, and so do the empty-array and null fallbacks and the arguments passed through (key, lotId and amount). I'm not adding an adapter or keeping the old names as aliases, because the other callers are switching outright. I still need to check that each target method returns the same type as before, FieldAccessor[], and that the remote writeValue takes lotId and amount with the same meaning withdrawLot had. A test should mock each backend, confirm that every RuleReader method reaches the expected call with its arguments unchanged, and confirm that readAllProducts still returns null when neither backend is set.